The coroutine launch inside SuspendTask passes a project-local StartMode.UNDISPATCHED rather than the kotlinx.coroutines start option. The call sites should use the real kotlinx start mode, so the undispatched launch has the standard meaning and matches the other launches being updated.

In SuspendTask, one branch casts the element to DispatcherElement and creates a DeferredValue. It then calls Launchers.launch on DetachedScope.INSTANCE with that dispatcher, a start value of StartMode.UNDISPATCHED, and a ForwardTask wrapping the input block. StartMode is a local type. The launch path probably expects kotlinx's CoroutineStart, and FocusOverlayView's calls to MedicineUtils.startInScopeWithDefaults are moving to CoroutineStart.UNDISPATCHED in the same way. I am switching to the library enum directly instead of keeping StartMode as an alias, so there is one source of truth for start semantics.

The change is a type swap: I import kotlinx.coroutines.CoroutineStart and declare the local as CoroutineStart.UNDISPATCHED. Launchers.launch needs to accept CoroutineStart, and that signature still needs a look. The other StartMode users across the project also need converting, after which StartMode may be removable. A test should check that the ForwardTask begins running synchronously on the calling thread before it first suspends. That is the UNDISPATCHED guarantee the deferred result relies on.